The database schema class has small bits of needless code. Listing the schemas it uses copies the extra schemas into a fresh mutable list for no reason. The row-count data provider for non-table entities goes through a private one-use helper just to do a type check and cast. I want both to read directly, with the same results and the same "no table" message, so the class is easier to follow alongside the other cleanups in this area.

Today getUsedSchemas creates an ArrayList, adds every element of getExtraSchemas into it, and returns it. Returning Arrays.asList over that array gives the same elements in the same order in one line. The catch is that the result becomes a fixed-size view of the array rather than an independent list, so I still need to check callers of getUsedSchemas: none should add to or remove from it, and if getExtraSchemas returns an internal array rather than a copy, a caller's set could write through to it. Because the method already returns a Collection, callers probably only iterate, but I'll confirm that before relying on it.

In the entity data provider lambda, findCapability only turns an instanceof check into a nullable cast, and it has just this one caller. Inlining it as an instanceof test that returns MSG_NoTable, then a cast to read getTableInfos()[0], keeps the behaviour identical and lets me delete the helper. Because entity is already captured by the lambda, nothing else changes: the COUNT(*) query, its subselect form when the table has SQL, and the localized error message on failure stay as they are. A test should pin down that a non-capability entity still yields the "no table" message, that a table-backed entity still returns its count, and that getUsedSchemas lists exactly the extra schemas.